The category list test should exercise the real content loading path. The category list now loads its categories from the content server as soon as it is created, so the test needs that server running before the list is built. Without it, the list has nothing to load and the test cannot check the loaded-list behaviour.

The CategoryListTest builds a category list and checks that, once loaded, it opens the pending category, and that tapping "Themes" opens the module theme page. The list now fetches its categories from the server when it is created. The test does not start any server, so that fetch probably has nothing to reach and the list never gets to a loaded state. Other Robolectric tests that depend on server data, such as ThemeRewardTest and CategoryFromDiscoverTest, call ContentServer.shared() in a static @BeforeClass method.

I'll follow the same pattern here rather than stub the loader. That keeps the test on the real loading path and in line with its neighbours. Because shared() is presumably a singleton, calling it once per class should be cheap and unaffected by test order. I'll keep the existing assertions as they are. One thing still needs a look: whether the test waits long enough for the load to finish, the way the other tests poll the main looper.